On the account statement screen, if I pull down to refresh but let go before it triggers, no refresh happens. Afterwards the sticky month header stays hidden and scrolling to the bottom never loads more. The screen should go back to normal after an aborted pull.

The pull-state listener sets `refreshing` to true during a pull. `refreshing` is only cleared through `finishRefresh()`, which keeps it true for 2000 ms after the response, so the path out runs through a network reply. A pull let go short of the refresh threshold sends no request and gets no response. Nothing clears the flag, so the sticky header stays hidden and load-more stays blocked for good. The listener already receives `PullToRefreshBase.State.RESET` when the pull widget settles, so I handle that state there. It then calls `finishRefresh()` through the same delayed path instead of clearing the flag directly. That keeps the 2000 ms behaviour consistent.

RESET probably also fires after a real refresh finishes, so `finishRefresh()` may run twice. The `if (refreshing)` guard likely absorbs that, but the body still needs a look to confirm a second call does no harm. I'll also update the method's doc comment. The test should drag the list about 100 px without crossing the threshold, wait past 2000 ms, and assert that `header_view` is VISIBLE.